Ground items use the `Projectile` class, and its fields have misleading names. The ground item's list id is stored in a field called `damage`. Its item definition is stored in a field called `speed`. Code in the auto-farmer, the pickup input handling, ground-item removal and the player's loot targeting reads things like `loot.speed.tier` and sends `sendPickUpItem(loot.damage)`. That reads as nonsense and invites mistakes when someone edits the loot filters. The fields should carry names that say what they hold: the item's id and its definition. Behaviour stays exactly the same.

Today a `Projectile` built for a ground item puts its `listId` into `damage` and the result of `DefinitionRegistry.get(index)` into `speed`. The constructor's own comment admits this. Every consumer then has to know this mapping. In the auto-farmer's collectLoot, the checks are:
- the cooking shortcut (animator id 1 with definition id 218)
- `BattleService.allowsPickup(loot.speed)`
- the rule for two or fewer free backpack slots, with its tier-19 and stackable-plus-`hasSkill` exceptions

The pickup call also sends `loot.damage` as the item's id. The second loot loop further down repeats the same checks in a slightly different arrangement. Anyone reading these conditions has to translate the names mentally, and that is error-prone.

I'm renaming the fields in place to `id` and `definition` and keeping their types. This is a pure rename: the constructors assign the same values, and every comparison, bound and branch stays as it is. I could add accessor methods and leave the old fields in place. That would leave two names for the same data, and the fields are public and read directly everywhere, so a straight rename is cleaner. It is a compile-time change, so any reference I miss fails the build instead of misbehaving quietly.

Other code has to change with it:
- GameScreen's key and tap pickup paths, which pass `lootTarget.damage`
- `Packets.removeGroundItem`, which matches on the id
- Player's loot-target selection, which reads `speed.kind`, `isLowTier` and `isMidTier`
- the second constructor's parameter name
- ItemTest's helper

Other uses of `Projectile` for real projectiles, if there are any, probably need a look, in case something reads `damage` or `speed` with a different meaning there. Existing tests that look up ground items by `speed.kind` should pass once their helper reads `definition.kind`. A useful addition would pin down that a pickup sends the list id given to the constructor.